When I tap "select all" a second time to clear the selection in the status or saved-status list, the grid clears but the main screen still thinks items are selected. The multi-select bar stays visible and a delete can still act on the old selection. Deselecting all should leave the main screen with nothing selected.

Today setAllSelected fills the selected array, and in the select branch it builds a fresh selectedPaths list and reports it to MainActivity through setSelectionState. In the deselect branch it only sets selectedCount to 0 and calls notifyDataSetChanged, so MainActivity is never told. Its selectedItems and the multiSelectionView visibility keep whatever the select branch last reported. The adapter's doc comment even describes this asymmetry. The fix is for the else branch to call setSelectionState too, passing false, the zero count, statusPaths.size() and the new selectedPaths. That way MainActivity learns about every transition through the same path the select branch already uses, and I don't have to add a separate clear callback.

SavedStatusAdapter has the same else branch, so it gets the matching call with savedPaths.size(). I also update the comment. A test should long-press a saved item, click impSelectAll twice, and check that selectedItems is empty and multiSelectionView is GONE. After that, selecting all again and deleting should remove every file.